When the program runs under the Robolectric host, its AsyncTasks all go onto one cached thread pool, so tasks run at the same time. That happens even when they are queued with plain execute() or on AsyncTask.SERIAL_EXECUTOR. On Android those tasks run one after another. Code that counts on that order can race or misbehave on the host. Serial tasks should wait for the task before them. The host should still track every task as running until it finishes.

Today ProgramHost hands its TrackingExecutor to ShadowPausedAsyncTask.overrideExecutor. That sends every AsyncTask to one cached thread pool, whatever executor the program asked for. TrackingExecutor counts tasks in nRunning and lowers the count in a finally. The host probably uses that count to wait for background work. Because the override drops the requested executor, SERIAL_EXECUTOR loses its one-at-a-time guarantee. Calling the pool itself single-threaded would wrongly serialize THREAD_POOL_EXECUTOR work, so that is not the fix. I need two lanes and a shadow that picks between them.

I am adding a single-thread executor as a serial lane inside TrackingExecutor, exposed as a serial Executor. Both lanes go through one private execute(command, threads) method, so nRunning covers both. A new ShadowTrackedAsyncTask overrides executeOnExecutor and checks for identity with AsyncTask.SERIAL_EXECUTOR. Such tasks go to the serial lane and all others go to the pool. If no host has set the static fields, it falls back to the caller's executor. A resetter clears those fields between tests. The shadow still has to be registered in the Robolectric config; that needs a look. A test should queue two serial tasks and check the second starts only after the first ends. It should also check that pool tasks still overlap and the running count reaches zero.